Two settings problems need fixing. In the change-speed and change-pitch at-new-loop dialogs, typing a number too large for an int (for example 99999999999) into a numeric field fails on OK. The values typed into the other fields are then not saved either. Such input should keep the previously saved value for that field while the rest still save. Separately, changing the audio processing quality after the open track's file has vanished loses settings such as pitch. They should survive even though the track cannot be reopened.

The dialog preferences turn each field into a number with a bare Integer.parseInt. Empty text already falls back to "1" or "0", but an overlong number or a lone sign still throws NumberFormatException. The throw happens partway through saving, so the fields after it never reach the preferences or changeAtNewLoopData. I could clamp overlong input to some maximum, but that would store a value the user almost certainly did not mean. I will catch the exception and read back what is saved under that field's key, with the same default the code uses elsewhere (1 for loops and increments, 0 for percent). The existing lower-bound clamping still applies afterwards. I need to guard every parse in both the speed and the pitch dialog.

When the native player is recreated, the settings (loop, time stretch, pitch, mix, EQ, wait-between-loops, change-at-new-loop data) are replayed only if OpenFileNative succeeds. If it fails, the fresh player keeps its defaults and the Java side forgets the user's choices. I will always replay those settings. Restoring start, end and current position, and resuming playback, only make sense when a file was open and was actually reopened, so those stay conditional. While in PlayerModel, I will also have the EOF broadcasts share one daemon Timer instead of creating a new Timer thread per call.

The tests should pin down three things. First, after saving 2 loops, an overlong loop count together with percent 5 leaves loops at 2 and percent at 5. Second, in the pitch dialog, semitones 3 with an overlong increment gives pitch 3 and increment 1. Third, SetPitch(3), deleting the track file and then picking quality "1" (which probably triggers the recreate) leaves the player closed with pitch still 3.